The shared-layer tests cover app start, the privacy answer and the network envelope, but several user-facing flows that sit in the common layer have no coverage. These are the privacy dialog's two links, the in-app web page (cookies, the JavaScript bridge, opening links in the browser, landscape pages), the update prompt and its download link, and the headers every API call carries. A regression in any of them would go unnoticed until someone tries it on a device. I want these behaviours pinned by tests that run against the local test server, checking what the user actually sees or what gets sent.

SharedLayerTest already drives the app through AppStart. It shows the privacy dialog, checks the exit status when the user declines, and checks that agreedPolicyVersion stays 0. It also has an agreeAndStart helper and an envelope test for errno handling. None of the common-layer screens reached from those flows are exercised, so the gap is plain coverage, not a defect. I add new test methods to this class rather than a new file, because they share the same LocalServer setup and the same helpers.

For the privacy dialog I want to click the real spans, not call the URL builder directly. I take the welcomeContent TextView from AppStart.privacyDialog(), read its text as Spanned, and find the ClickableSpan at the position where the privacyPolicy and userAgreement strings begin. Clicking it should start a WebPageActivity. Its tv_title should read the matching title string, and its WebView's last loaded URL should be the server base from LocalServer.SETTING plus "/privacy-policy/for-client" or "/terms/for-client". This assumes each link string appears once in the text and carries exactly one span. Using single() makes the test fail loudly if that ever changes.

The web page test goes through openWebPage. First the account cookie has to be set, so I check that the CookieManager cookie for the URL contains "X-UA=". Then I fetch the bridge registered as "urlResource" and call BriroRexAPI directly:
- actionList must include getBaseInfo, getAuthInfo and openBrowser.
- getBaseInfo must report platform "Android" and the package's versionName.
- getAuthInfo must return something non-null.
- getExtraInfo with a callback answers asynchronously, so I idle the looper and expect a URL starting with "javascript:onInfo('{".
- openBrowser must fire an ACTION_VIEW intent with the given URL.

Finally, passing state "landscape" should start LandscapeWebPageActivity, and I verify that its manifest orientation is SCREEN_ORIENTATION_LANDSCAPE rather than trusting the class name alone.

The update check needs a running activity, so I reuse a web page as the host and call AppActions.checkUpdate with passIgnore false. The dialog appears only after a network round trip, so I wait with awaitValue for ShadowAlertDialog's latest dialog to be showing. Clicking the positive button should open the server's "/download/app/rocket-3.4.3.apk". That version is whatever the local server fixture serves, and the fixture probably needs a look to confirm it is newer than the build's own version.

For headers I take the app's OkHttpClient from Kodein, the same instance the app uses, and call an "/echo" endpoint that reflects headers and query parameters. Before that I set ANDROID_ID to a known value so the device-id header can be asserted exactly. The remaining checks are:
- version name, version code and channel headers, against PackageInfo and AppPreferences;
- a "lang" query parameter added on a GET.

Header names are lowercased because the echo server may normalise their case.

Other work comes with this. The App class must register BoostModule, UserModule and DiscoveryActionHandler with CC, since the flows these tests and the new sibling tests reach (game data, main screen tabs, boost rules) go through those components. The local server also needs the echo, update and page routes. This file needs imports for the web, Spanned, OkHttp, JSON, Kodein and ShadowAlertDialog types, plus R from the gp package.